App labels never show the text the listings service provides. Every label comes back empty, so the app always falls back to its own built-in wording. Labels should use the service-supplied text for each key when there is one, and fall back to the app's own text otherwise.

Right now GetAppLabelInteractorImpl takes no dependencies and returns AppLabel(labelKey, "") for every key, so callers always see an empty label and use the app's own text. The cause is that the interactor never looks anywhere for service-provided labels. The Koin module already registers CacheHelperWrapper as a singleton, and that looks like the right home for labels the listings service returns. I'll have the interactor take a CacheHelperWrapper and read the label for the key through a getAppLabel lookup. The module binding for GetAppLabelInteractor then needs to pass get() instead of constructing the impl with no arguments.

The edge case is a key the service gave nothing for. The lookup should return an empty string there rather than null, so the existing empty-means-fallback contract stays intact. CacheHelperWrapper probably needs that getAppLabel method, and something has to write the labels into the cache; I still need to check how that gets populated. A test with a mocked CacheHelperWrapper should confirm that execute returns the cached text for a key that has one and an empty string for a key that doesn't.